The project writer needs to reach a data set's profile on a channel group, but a channel group has no such entry. It has one only for the session reader's well profile. Without it, a saved project cannot carry each data set's profile in the same way the reader expects. That profile should be exposed so projects round-trip.

ChannelGroup2 builds mainCurve, altCurve and thinCurve from the observed value. It already exposes mainCurve a second time as title, which is the name the session reader uses when it reads a well's profile. The project writer, however, writes a data set's profile, and it looks for that under its own name, so it has nothing to bind to on this class. Elsewhere, SeismicDisplayConfig is gaining aliases such as channelGroups and the session styles, and ModelSerializer is gaining a writeSession overload for ColourmapOptions. Together these probably mean the writer expects a field on each group that it can pass straight through.

I'll follow the title pattern and add a final channels field that points to mainCurve. A copy would drift out of sync with altCurve's colour binding and the copyBasic/copyFrom calls, and an alias cannot. A test should check that channels is the same instance as mainCurve and title. It should also check that a written profile reads back with mainCurve's settings.